The device list shows empty entries. Inside the two scope.item blocks in DeviceListLambda, DeviceListItemContent builds each item's content but it is never rendered, so items 0 and 1 stay blank. Each item should render its content, built from homeState and onAction, as intended.

Inside each scope.item block, DeviceListItemContent(homeState, onAction, index) is called with index 0 or 1, and the result is thrown away. DeviceListItemContent probably returns a composable lambda scoped to the item receiver rather than emitting UI itself, which would explain the blank rows. Constructing it and discarding it does nothing, so the lazy item ends up with no children. This applies both to the conditional item built with UiCallbackDispatcher(10) and to the unconditional one built with UiCallbackDispatcher(11).

The fix is to invoke the returned lambda right there, passing the item scope (this), the current composer and a changed mask of 0. That needs the currentComposer import. I could change DeviceListItemContent to emit directly, but that means editing its signature and every caller. Invoking in place keeps the change local. Passing 0 just skips the change-tracking optimization, which is fine. A test should check that both items actually show their content and do not render empty.